When the game is launched from QQ and no free-login record is valid, the launch-record login in the user module reports failure (flag 3100) to the game instead of logging the player in through QQ. WeChat launches already resume from the launch record. QQ launches should do the same so QQ users are not dropped to a login failure. Also, the start platform should begin as genuinely unset rather than as a real platform value.

Right now loginWithLaunchRecord first checks FreeLoginUserApiImpl's stored info against mLoginPlatform. If that check fails, it only looks at mLaunchPlatform for WX and hands off to WXUserApi.loginWithLaunchRecord. Every other launch platform, QQ included, falls into the branch that builds a UserLoginRet with ret = 1 and reports 3100. So a QQ-launched session with no usable free-login record fails even though a QQ account is available. The fix is a parallel QQ branch that calls QQUserApi.getInstance().loginWithLaunchRecord(), placed after WX and before the failure fallback. I'll keep the mismatch the comment describes between mLoginPlatform and mLaunchPlatform and just update the comment to cover QQ. I still need to confirm that QQUserApi has a loginWithLaunchRecord and that it reports its result through the same notify path as the WX one.

Separately, mStartPlatForm should start as null rather than ePlatform.None, so "never set" is distinct from an explicit None. That is risky. Any code that calls a method on it or switches on it before it is assigned would now throw, so every reader of the field needs a look and a null guard. Tests should cover three cases: a QQ launch with no valid free-login info reaches QQUserApi, a WX launch still reaches WXUserApi, and other platforms still receive 3100.